The trip service bean is littered with casts the compiler already knows are unnecessary. We cast the result of the generic `entityManager.find` calls, elements of typed lists like the travellers and personal details, the first employment detail, the clock's `getNow` result, and a `double` that is already a double. These casts trigger a stream of "unnecessary cast" warnings that bury the warnings that matter, and they make the code harder to read. I'd like them cleaned out of this class with no change in behaviour.

Right now the class casts values that already have the target static type. The clearest case is `entityManager.find(SomeEntity.class, id)`. That method is generic and returns the entity type, so `(Trip)`, `(TripFee)`, `(Merchants)`, `(PaymentMechanism)`, `(SupplierBookingConfirmation)` and `(TripRequirements)` in front of it do nothing. The same holds for `getTravellers().get(0)` cast to `PersonDTO` and for `getPersonalDetails().get(0)` cast to `Contact`, because those collections are typed. I can see that in the unchanged code, where `getEmploymentDetails()` is assigned to a `Set<Employee>`. The `(double)` on `amount.doubleValue()` is also redundant, and so is the `(BigInteger)` on an element of the `List<BigInteger>` from the native query.

These casts are probably left over from code written before the collections and DTO getters had generic types. The compiler flags each one. The fix is mechanical: drop the cast wherever the static type already matches. I'm not touching raw-typed places where a cast really is needed. The `JAXBElement` cast on `u.unmarshal(is)` stays, since `unmarshal` returns `Object`. The `(TripRequirementsMapping)` cast on `getSingleResult()` from an untyped query stays too. Suppressing the warnings with an annotation would hide real problems as well, so removing the casts is better.

For `constraintViolation`, the local is declared as `ConstraintViolation`, so casting it back to `ConstraintViolation` before `getConstraints()`, `marshalBookingConfirmation` and `marshalTripRequirements` is noise. For `ClockFactory.getClock().getNow(XMLGregorianCalendar.class)`, removing the cast is only valid if `getNow` is generic in the class argument. I still need to check that signature. If it returns `Object`, the cast has to stay.

Edge cases: removing a cast can change overload resolution or unboxing if the static type were wider than I think. So each removal relies on the declared generic type being exact. I'll confirm `getTravellers()` returns a `List<PersonDTO>` and `getPersonalDetails()` a `List<Contact>` before relying on it. The compiler will catch any mistake as a type error, so a clean build is the real gate here. Runtime behaviour stays the same either way. A checked cast that always succeeds throws nothing, and removing it changes nothing observable. The `ClassCastException` path only existed for heap-polluted collections, which we don't rely on. In the event-log message, removing the parenthesised casts around `get(0)` must not change how the string is put together. The `+` concatenation of `getFname()` and `getSname()` with the literal separators stays exactly as it is.

Nothing outside this class needs to change. The method signatures, the `new Long(...)` wrapping and the surrounding logic stay as they are. I'm deliberately not modernising `new Long` here, to keep the change focused on casts.

As for tests, the existing behaviour should hold: creating an itinerary still takes a missing requestor and the traveller from the first traveller, and changing a traveller still logs the same "changed the traveller on this trip to:" text. `removeTripFee` still nulls the trip id, and the order-count response still gets the `intValue()` of the first result, or null. The main thing to check is that the class compiles without the unnecessary-cast warnings and the current service tests still pass.